Our list adapters reach their layouts, view ids and strings through a separate set of resource holder classes: the `com.baidu.next.tieba.resource` package in some files, and nested classes under `R` in others. Two styles of lookup for the same resources is confusing. It hides usages from IDE and lint tooling and makes it easy to drift out of sync with the generated resources.

The adapters, starting with the reply list adapter, should reference resources the standard Android way through the app's generated `R` class. Rendering and behavior must stay exactly as they are today.

Right now the reply list adapter imports `IdRes`, `LayoutRes` and `StringRes` from `com.baidu.next.tieba.resource`. In `getView` it inflates `LayoutRes.person_reply_list_item` with a null root. It wires up the holder with `IdRes.person_iv_avatar`, `person_iv_big_v`, `person_tv_nick_name`, `person_tv_reply_content`, `person_tv_topic_content`, `person_tv_time` and `person_tv_suffix`. It then pulls `StringRes.person_image`, `person_vedio` and `person_topic_prefix` for the reply text and the topic prefix.

Another adapter in the same package does the same job with nested classes instead: `R.IdRes`, `R.LayoutRes`, `R.StringRes`, and in the adapter2 zan list, `R.DrawableRes`. So there is no single convention. Every reader has to work out which holder a given name lives in, and tooling that follows `R.layout.*` or `R.string.*` references probably doesn't see these usages at all.

I could keep the holder classes and just point them all at one place. That would leave an extra layer of indirection that adds nothing. The generated `R` class is already the authoritative source, so I'll import `com.baidu.next.tieba.R` directly and switch each reference to `R.layout.*`, `R.id.*` and `R.string.*`. The same goes for `R.drawable.*` and `R.dimen.*` where other adapters use drawables and dimensions. I'll put the `R` import at the top by itself and drop the three holder imports. This is purely a name swap. The null-root inflate stays, and so does caching the holder in the view tag.

The main risk is a name that doesn't exist under `R` with exactly the same spelling. `person_vedio` is misspelled, but it is a resource name, so I keep it as is rather than "fixing" it. Renaming it would mean touching the string resource too. The branch logic also stays untouched. When the digest is null, types 3 and 1 get the image string, type 2 gets the video string, and any other type falls back to the image string. When there is a topic, the topic line is still the prefix string concatenated with the title. None of that should shift.

The same conversion has to happen in PersonZanAdapter, SystemMessageAdapter, ZanListAdapter and TopicListAdapter. TopicListAdapter also reads `ds24`, `ds5` and `ds18` dimensions, which move to `R.dimen`. After that I still need to check whether anything else references the `com.baidu.next.tieba.resource` classes or the nested `R.*Res` holders before deciding if they can go.

The first check is that everything compiles, since a wrong name fails at build time. Beyond that, a test should build a row through `getView` and pin down the visible output:
- With a null digest, types 1 and 3 show the image string, type 2 shows the video string, and an unknown type shows the image string.
- The topic text starts with the prefix string.
- A recycled `convertView` reuses the cached holder rather than inflating again.